The admin screen's pending-groups badge fetches join requests by passing an empty group id, and what that selects is decided only inside the repository. It should ask plainly for every group's join requests. The pending-users check should be reusable and testable on its own, with the badges behaving as before.

Right now `hasPendingGroups` combines pending groups with `_allJoinRequests`. On each foreground tick, `_allJoinRequests` is refreshed by calling `repo.getJoinRequests("")`. The comment there admits the empty string's meaning lives in the repository. That is a hidden convention: if the repository ever treats "" as a real id, or as no id, the badge silently breaks. I would rather call a repository method whose name says it returns all join requests across groups, `getAllGroupJoinRequests`. The comment should also say that directly. The repository side still needs a look, so that the new method covers what the empty id covered before.

`hasPendingUsers` is an inline map over `usersFlow` that checks `!it.approved`. I am moving that into a separate flow, `HasUserRoleFlow`, so the logic can be exercised apart from the view model. This matches how `ManageUsersViewModel` is pulling its device mapping into its own flow. The new flow should probably keep the same meaning: true when any user is unapproved, false for an empty list. A test should pin down that result, and that join requests from every group reach `hasPendingGroups`.